Hilt_WalkthroughActivity still relies on helper types from the unnamed package for its component manager and default view-model factory, and its onCreate and onDestroy call opaque single-letter methods on the component manager. This should move to Hilt's real library APIs so the activity's lifecycle wiring is readable and consistent with the other Hilt activity base classes, such as Hilt_WebContentActivity.

Right now the class imports GeneratedComponentManager and HiltViewModelFactories from the unnamed package. getDefaultViewModelProviderFactory wraps the default factory through HiltViewModelFactories.provideFactory. onCreate calls getComponentManager().c() and onDestroy calls getComponentManager().a(), and I can't tell what those names do from the code. Hilt_WebContentActivity is getting the same treatment, so I want both classes to follow one pattern. Swapping the factory is simple: DefaultViewModelFactories.getActivityFactory takes the same arguments. For the lifecycle calls I'll write out what Hilt's activity manager does with its SavedStateHandleHolder. In onCreate, if the holder is invalid, it gets setExtras(getDefaultViewModelCreationExtras()). In onDestroy it gets clear().

The call has to come after super.onCreate, because the extras need to be available by then. Guarding on isInvalid keeps extras that are already valid, which probably matters across configuration changes. The unnamed imports for AppComponent, ErrorHandler2 and ViewModelFactoryComponent stay where they are. I still need to check that getComponentManager() returns an ActivityComponentManager that has getSavedStateHandleHolder. A test should cover three things: Hilt view models resolve through the new factory, a SavedStateHandle is available after create, and the holder is cleared on destroy.